On the merchant withdraw list screen, a failed load leaves the pull-to-refresh spinner running, because nothing ends the refresh when the request errors. A pull-down refresh also clears the data without telling the list, so the screen can be out of sync until new data arrives. Both need fixing so the list always reflects its data and the spinner always stops.

Right now the pull-down refresh sets page to 1, clears mList and calls loadData(), but it never tells mAdapter. The ListView keeps its old view of the data until the success callback adds new items and notifies. I'll call notifyDataSetChanged right after clearing so the adapter and the list agree at once. This matters most if the request then fails and no success notification ever comes.

The response handler only reacts to success. On failure it falls through to the base class, and mPullToRefreshListView.onRefreshComplete() is never called, so the spinner stays. The handler appears to be a JSON response handler with two onFailure forms, one taking a JSONObject errorResponse and one taking a raw responseString. Which one fires depends on the body, so I'll override both. Each keeps the super call so existing error handling still runs, then completes the refresh. A test should make the request fail with a JSON body and with a plain-text body, and check each time that the spinner stops and the cleared list shows empty.